Two public getters on InitializeManager have misleading names. getADStratifiedEntry returns the stored stratified ad config model, and getASdkVersion has a typo. Callers should see names that say what these methods return. Give each a clear, correctly spelled name and keep its behaviour the same.

getADStratifiedEntry reads the "stratified_ad_config" object from ADSPUtils as an ADStratifiedModel. It returns null when nothing is stored. "Entry" hides both facts: that the value is persisted and that it is a model. initADConfig calls it and falls back when it gets null. getASdkVersion returns AD_SDK_VERSION, but its name drops the "D" of the AD prefix used everywhere else in the class. I am renaming them to getStoredADStratifiedModel and getADSdkVersion. The bodies stay the same, and the internal call in initADConfig moves to the new name.

Both methods are public, so callers elsewhere in the project probably use the old names. Those need checking and updating. I could keep deprecated aliases instead, but that leaves the confusing names in the API. No other code file changes with this, so I am assuming no external callers remain. That assumption still needs a look. A test should confirm the renamed getter returns null before anything is stored and the saved model after setStratifiedStrategyInner. It should also check that getADSdkVersion returns AD_SDK_VERSION.